The typed Glide request builder used in the quotes utilities cannot be read or maintained. Its superclass, constructor parameter types and every overridden method use short, unclear names such as i_2, z0, A0 and N0 through U0. These do not line up with the Glide API that the rest of the app is being moved onto. The builder should extend Glide's RequestBuilder and override its real chaining methods (apply, load, thumbnail, transform and so on) under their real names. Chained calls must still keep returning the typed builder, and the code should compile against Glide as published.

Right now the class extends i_2 and takes a com.bumptech.glide.c_2 and a j_2 in its package-private constructor. Each chaining method is overridden under a one- or two-character name, such as z0, A0, a, e, g, h, n, o, p, N0 through U0, d0, f0, h0, k0, l0, q0, r0, s0, t0, X0 and u0. Every one of them calls super and casts the result back to GlideRequestBuilder. The pattern is fine. What is wrong is the names. Nobody can tell from z0 or X0 what the call does. The javadoc has the same problem: it points at GlideRequestManager.i and at "N0 to U0".

The sibling classes are moving to Glide's public types. GlideRequestManager now extends RequestManager and builds these builders from as(Class). GlideRequestOptions extends RequestOptions. Once those classes move, this builder has to extend RequestBuilder and override the methods RequestBuilder really declares. Otherwise the @Override annotations fail, or the casts in GlideRequestManager's asBitmap, asDrawable and load no longer line up with what its as method builds.

I am keeping the delegate-and-cast shape rather than replacing it with something cleverer. I could drop the subclass entirely and let callers use RequestBuilder directly. But GlideRequestManager.as and probably some callers depend on getting the typed builder back. So the change is a straight mapping of each method to its Glide name, with parameter types spelled the way Glide does: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option, Key and Transformation. The method names become useUnlimitedSourceGeneratorsPool, addListener, apply, circleCrop, decode, diskCacheStrategy, dontAnimate, downsample, format, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail and transform.

The eight model-typed methods need care. They become overloads of load taking Bitmap, Drawable, Uri, File, Integer, Object, String and byte[]. Overload resolution then picks by static argument type. The Object overload catches anything not covered by a more specific one, but RequestBuilder declares the specific ones too, so each specific overload must stay, or callers silently get RequestBuilder's own overload back and lose the typed builder. The thumbnail argument is still any RequestBuilder of the same TranscodeType, not just this subclass, and only the returned value is cast. That cast holds only as long as RequestBuilder returns this or an object of the same runtime class. The javadoc should keep saying that, in terms of RequestBuilder and load instead of i_2 and N0–U0. The constructor comment should point at GlideRequestManager.as.

One override sits between circleCrop and decode and needs no rename. It probably has the same name in Glide already, but I will check it still compiles against RequestBuilder. Beyond this class, GlideRequestOptions and GlideRequestManager get the same treatment. Call sites elsewhere, such as the fragment that now imports Glide and DiskCacheStrategy directly, need their chained calls renamed to match. Other callers of the old short names probably exist and still need a sweep.

A test should first prove compilation: every @Override must resolve against RequestBuilder. It should then check that a chain started from GlideRequestManager, for example asBitmap().load(String).override(w, h).circleCrop(), returns a GlideRequestBuilder at each step. It should check that each load overload keeps the subclass type, and that thumbnail accepts a plain RequestBuilder and still returns the subclass without throwing ClassCastException.